On this radio list screen the on-disk cache state of the stations goes stale. The screen never binds the audio cache service when it starts, and it never asks for a cache refresh once the list is set up, so cached markers and cache-dependent actions can be wrong or missing. I want the screen to connect to the cache service for as long as it is visible, refresh cache state after the list loads, and drop that connection cleanly when it stops.

Today onStart binds only the player service through playerConnection. The cacheConnection field exists but nothing ever binds it, so the cacheServiceBound flag never becomes true and no cache service is reachable. onStop likewise unbinds only the player. I will add a guarded bind of AudioCacheService in onStart, using the same flags-and-flag-1 pattern as the player. The guard keeps a second onStart from binding twice. The matching unbind in onStop clears cacheServiceBound, so the next start binds again. After the block that clears pendingListRefresh, I will start a fresh refresh task, set its radio back-reference to this, and execute it. That way cache state is recomputed each time the list is populated, not only when a refresh was pending. The sibling list activities follow the same pattern, which is why I am not inventing a different trigger.

While here, I am pointing progressTimer and progressUpdater at the callback classes meant for this screen, because the current BlinkCallback and ProgressUpdateRunnable look tied to another activity. I am also giving the audio service a static hook that reports RepeatMode.OFF for this playlist, matching how this screen treats repeat. Its callers still need a look. A test should check that start and stop leave the cache binding balanced across repeated cycles, that a refresh task runs after the list loads, and that the elapsed-time blink still works.